The network callback implementations across our activities name the last two parameters of onSuccessful, onNotData and onError differently in each class: sign/message here, isGetNetwork/msg, fromCache/tag, isCache/responseBody elsewhere. The names are misleading and make the callbacks hard to read. The boolean should read as whether to hide the dialog and the string as a message id, consistently, with no change in behaviour.

In SearchAPDeviceActivity the NetworkReturnData-style callbacks take a boolean named sign and a string named message. These names say nothing about what the values mean. Other activities use hiddenDialog and messageId, and the copy-schedule screens actually branch on messageId being null, so those are the names I align on. In this class, going by the shown bodies, the handlers for BINDINGDEVICE only test what, mBaseMessage.isStatus() and rippleAnimationIsFinish. So this is a pure rename of the parameter names.

The rename does not change the signatures that Java sees, because parameter names are not part of the override. Even so, I have to check every body that might use sign or message and update it too. Otherwise the rename will not compile, or a field could be shadowed the wrong way. The same rename goes into SearchDeviceActivity, AboutActivity, SettingActivity, ForgetPasswordActivity and the copy-schedule activities. There is no new behaviour to test. A clean build and the existing binding flow staying the same are enough.